The PPT detail screen crashes whenever a server reply is not what it expects. Malformed or unexpected JSON, a missing body, or data that fails to decode all throw out of the network callbacks. Only I/O errors are handled today. Also, when the details request sends the user to the login screen, the detail screen keeps processing the same reply and can crash. A bad reply should be logged and dropped, not crash the app. Loading details, ordering, paying, syncing and downloading should behave this way across the app's screens.

Each Retrofit `onResponse` in this activity (getPptDetails, orderPpt, postPay, syncTrans, downloadPpt) reads `response.body()!!.string()`, parses it with Gson, and sometimes decodes it with `AndroidDes3Util.decode`. It wraps all of this in a try that only catches `IOException`. Kotlin has no checked exceptions, so a `JsonSyntaxException`, a `NullPointerException` from `!!` on a null body or from `pptId!!`, or a failure inside the decode all escape the handler. That crashes the app on the main thread. In getPptDetails there is a second problem. The branch that starts `LoginActivityXN` does not stop afterwards, so it goes on to decode `baseBean.data` from a reply that is probably not a valid detail payload.

I am widening each catch from `IOException` to `Exception`. That keeps the existing per-call logging, and the toast in syncTrans, as the single failure path, so I don't have to add null and parse checks around every field. Catching `Throwable` would be wrong, because real `Error`s should still surface. The cost is that a genuine programming bug inside these blocks is now only logged. Every handler still calls `loge` and `printStackTrace`, so it stays visible in logs. For the login redirect I am adding an early `return` right after `startActivity`, which is simpler than restructuring the branch. The same catch widening is needed in the other screens with identical callbacks (home, mine, list, login, VIP, search, courseware details).

A test should feed each callback a 200 reply with invalid JSON and one with an empty body. It should check that nothing crashes and that nothing further happens after the failure, such as no wxPay and no downloadPpt. It should also check that the login-redirect reply starts the login screen and never reaches the decode step.